The two public static flags on UsersPanel that track unsaved edits have names, isDirty1 and isDirty2, that say nothing about what they track. Anyone reading the unsaved-changes warning in TabbedPane has to look up which flag belongs to user/password edits and which to hint edits. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In UsersPanel, the first flag is set when an add or password save fails validation or errors out. The second is set when the hint question or answer check fails. TabbedPane's warnUsersChange reads both flags and remembers which one was set in addBtnClick. It clears them, switches to the Users tab, and restores the right flag if the dialog is closed. Those numeric suffixes are what make that logic hard to follow. I'm renaming them to isUserDirty and isHintDirty because that matches how UsersPanel actually uses each one. Adding an enum or a single state field would be neater, but it would change behaviour and is more than this needs.

Because the fields are public static, every reference has to move together. That covers the declarations, the resets in the two setUIFor methods, the assignments in MyActionListener, the reads in TabbedPane, and the reset in UsersPanelTest's teardown. Other code may also touch these fields, so I'll search the project for any remaining uses. The existing tests should pass unchanged, and a test could confirm that closing the dialog restores whichever flag was set.